The Robolectric test host offers no way to make the emulated package manager report an installed game. Because of that, the app-listing, launch and game-list code in Utils and PreferenceUtils goes untested. Some of that code looks games up by their launcher entry, and some drops uninstalled games together with their key mappings. Tests need a simple way to put a game with a given package name and label onto the device, the way the OS would list it, so that these paths can be covered.

Host currently only resets static state (TouchDotHandkeyWdow.xPos, SettingWindow.isHaveEdit, KeyMapService.mRunningApp) and pumps the looper. Any test touching Utils.getAllApps, getAllAppInfo, isInstalled, launchApp, or PreferenceUtils.getAddGamesFromPreference sees an empty device. Installing a bare PackageInfo through ShadowPackageManager is probably not enough. Code that enumerates apps most likely queries activities for ACTION_MAIN with CATEGORY_LAUNCHER, so a package without such an activity would stay invisible. Launching through the recommended-app package probably resolves a launch intent too. So I add a static install(context, pkg, label) helper. It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, so getAppName can return "Racer". It installs that, then registers a pkg + ".Main" component and gives it a MAIN/LAUNCHER intent filter. Those three shadow calls belong in one place, not copied into every test class.

The label must come through the application's label, not the activity's, and the helper must not break when the same package is installed twice. Tests then use it in several ways. They check that an installed game is listed with its label and type. They check that isInstalled is false for an unknown package. They check that launchApp shows the failure toast until com.melsavio.recommendedapp is installed, and then starts it with a "pakName" extra. They also check that stored games that are no longer installed are removed along with their mappings.